On the login screen, tapping the "find password" link does nothing, even though it is styled like an active link. It should open the find-password flow exactly as the switch-type control already does. Separately, third-party login should still send the user's name, icon and sex fields as empty when the provider leaves any of them out.

In LoginFragment's onClick, only R.id.switch_type calls RegistActivity.launch with RegistFragment.FINDPASSWORDTYPE. R.id.find_password matches no branch, so a tap on it is dropped. The cleanest fix is to add find_password to the existing switch_type condition. A separate handler would only duplicate the launch call. The UserCenterTest login test already checks the find_password background and then asserts that switch_type starts a RegistActivity intent with type 2. I'll loop that check over both ids so the test covers find_password too. Each click consumes its own getNextStartedActivity, and back still has to finish the activity.

In loginThirdPlatform, getString throws on the first missing key among name, iconurl and sex. The keys after it are then skipped, while the request still goes out with what was put so far. I'll switch these to optString so a missing value is sent as an empty string and the thirdPartyPlatform payload is always attached. I'll also update the comment to say this.